Across the app, view lookups still cast the result of findViewById to the target type. The build flags these casts as redundant warnings and they clutter dialog and adapter code. The lookups should read without the casts, with no change in behaviour.

In the DownloadFile dialog setup, the progress bar, the panel image and the close button are each fetched with findViewById and then cast to ProgressBar, ImageView or AppCompatButton. The casts probably predate findViewById being generic. It now infers its return type from the assignment target, so each cast repeats what the declared type already says, and the IDE flags it as redundant. The same pattern shows up in many adapters, fragments and the tutorial dialog, so I am cleaning them all in one pass rather than file by file.

Dropping the cast keeps the runtime check. It happens at the assignment instead, so a wrong view type still fails with a ClassCastException at the same point. I leave lines that already have no cast, like lyt_parent and panel in AdapterListSwipe, as they are. Dialog's findViewById should be generic too, but that is worth confirming for the dialog lookups. No test is needed beyond a clean compile, and the dialog should still open with its image and close button working.